Several problems in the patient screens need fixing. When a user types a new search before the previous one has answered, the list can end up with the wrong rows instead of only the latest query's results. A department's created date from the server does not come through as a usable date. On the add-patient form, opening the facility dropdown but leaving it on "Select..." still gets past the facility check. And an empty reply from the server for the patient count, a list page or a single patient crashes the list instead of showing an error and leaving the list in place.

Search first. Each search reply goes to `patientListResponse` through the `onResponse` callback built in the search request. If the user keeps typing, a second request goes out while the first is still pending, and both replies land. What the user should see is only the latest query's rows. The new test types "ns-100", whose reply is four rows, then "alv" before those four come back, and expects just "Alvarez, Maria". `patientListResponse` probably keeps building on whatever adapter is already set, so one reply's rows mix with the other's. The least invasive fix is to give each search reply its own adapter by calling `mListView.setAdapter(null)` in the callback before handing over. This is better than rewriting `patientListResponse`, which the paging path shares and which should keep its current behaviour for it.

The department date is a type mistake. The model imports `java.security.Timestamp`, a code-signing timestamp, not a point in time. A JSON "created" string cannot become a date there. Importing `java.sql.Timestamp` gives `getCreated().getTime()` real epoch millis. The class is Serializable with no declared serialVersionUID, so the derived UID changes with the field type. Any stored serialized Department from before would probably no longer read back, and I should check whether such objects are ever persisted. The test reseeds the second facility's second department with a created value of "2021-03-04T05:06:07Z". It then finds department 22 in the session user's facilities and compares its time to `Instant.parse` of the same string.

On the add form, the facility check is `isFacilityVisible && !touched`. `touched` is a static flag set by any touch on the spinner, so opening it and backing out counts as a choice even though position 0, the placeholder, is still selected. I'll also treat `getSelectedItemPosition() == 0` as missing. I'll keep the touch flag and widen the condition rather than replace it, since other code may rely on it. I'll update the comment above the listener to match. The test picks row 0 and expects the same "Please select the Facility" message, then picks row 1 and goes on.

The empty replies come from `patientListCount`, `patientListResponse` and `patientGetResponse`, which each call `container.getFaultCode()` straight away. With an empty body the container is probably null, so they throw. Guarding with `container != null` in the session-expiry check lets each handler reach whatever it does for a bad reply. That is probably where the Error dialog comes from, but I need to confirm that path handles null without a second dereference further down.

The new test shows an edge case. Clicking a patient row fires a documentation request and a patient request. Per the test, the documentation's empty reply is passed over, and the patient's raises exactly one error. Pausing and resuming the activity reloads the count and the first page, and each should add one error, for three in total. No activity may start, so the list stays on screen. The test counts only showing AlertDialogs titled "Error".

All four checks go in the existing patient jobs test class. The search race is added to the search test, the date assertion to the department filter test, and the placeholder step to the add-patient test, plus the new empty-reply test with its error-counting helper.